Pressing OK in the month/year picker dialog sends two dates to subscribers: first the current date, then the month and year actually picked. Anything listening briefly gets the wrong month and may act on it. OK should emit only the picked date.

In the positive-button handler of MonthYearPickerDialog, publishSubject.onNext(new Date()) runs first. Only after that does the handler build a Calendar from the pickers, converting the 1-based month back to a 0-based Calendar month on day 1. So each OK press sends today's date and then, probably, the chosen date. The class comment also says "pushes dates", which fits that double emission. The fix is to drop the stray new Date() emission, leaving the Calendar-based one as the only value pushed. I also want to reword the Javadoc to say it pushes the picked date. Filtering the extra value in subscribers would be a workaround and would leave every caller exposed.

Subscribers elsewhere may have relied on getting two values, for example by skipping the first. That needs a look. A test should press OK with a chosen month and year and assert that exactly one Date is emitted. It should also check that this date has the picked month, 0-based, the picked year, and day 1.